When an owner files a repair request with a photo attached and the server turns the submission away (for example, it reports being busy), the release screen stays open so they can try again. Nothing currently guarantees what happens on that second tap. A retry must send the request again, still carry the reference to the photo that was already uploaded, and close the screen once the server accepts it. Otherwise the retry could silently do nothing or lose the image. I want a regression test that fixes this behaviour in place.

The maintenance tests cover posting a plain repair and seeing it on the all-repairs list. Nothing covers a repair with a photo, and nothing covers a failed send. My understanding is that the release activity probably uploads the picked photos first and then calls hw-center-app-web/repair/addRepair.do with the uploaded path in contentImages. On a non-success status it keeps the screen open. I still need to confirm this against MaintainaceReleaseAct. What worries me is the retry. Any state kept after the first attempt, such as a "photos already uploaded" marker or a cleared image list, could make the second tap skip the request or send it without the image. The owner would see nothing happen, or get a repair with no picture.

This change touches only the test, so I am pinning current behaviour rather than changing production code. The test should drive the real UI path and not call internal methods. I fill the description field, then click the add cell, which is the last child of the property_common_act_release_l grid. I capture the intent started for result and feed back a result carrying PhotoUtil.EXTRA_IMGS with one PhotoItem. Going through the same route as a user means that a regression anywhere in the pick-upload-submit chain shows up.

The photo has to be a real, decodable file, because the release flow may compress or read it before uploading. So I write a small ARGB_8888 bitmap to a temp file as a JPEG. The first send uses a backend reply with status 0 and detail "busy". After settling, the activity must not be finishing. I switch the reply to success in a finally block, so that a failed assertion cannot leave the failure reply in place for the rest of the run.

For the retry, I record the request count before the second click. I then look only at requests made after that point. This stops the first, failed addRepair.do call from satisfying the check by accident. The assertion requires at least one addRepair.do request whose contentImages equals "img/upload1.jpg". I am assuming that is the path the fake backend returns for the first upload, and I should verify that in AppRun's backend. The assertion deliberately does not care whether the image is re-uploaded before the retry. It only checks that some request after that point carries an uploaded reference.

Finally, the activity must be finishing after the successful retry. That confirms the success path still runs after a prior failure. The new imports are the photo classes, java.io file handling, ArrayList, and assertFalse.